The share-follow screen still calls a couple of helpers in an old, Java-style way. The id/name list for debug logging comes from a free-standing helper that takes the list as an argument, and the adapter is fed through an explicit setter method. Both read awkwardly next to the surrounding Kotlin code and are out of step with how these helpers are meant to be used across the project. I want this fragment to use them idiomatically, with no change to what the screen shows or submits.

Right now ShareFollowFragment builds its debug JSON by passing a list into getIdNameList(...), both for the EVT_SHARE_LIST_UPDATED event and in the viewModel.petition observer. In three places it pushes data into ShareFollowAdapter through setItems(...), always followed by notifyDataSetChanged(): the event handler with myList, the observer with listShareDelete after merging, and the delete callback after removeAt(pos!!). The logic itself is fine. The friction is the call style. A function that takes a list as its only subject reads better as an extension on that list, and a plain setter method on the adapter is what a Kotlin property with a setter replaces.

So I'll write myList.getIdNameList() and petiton.shared!!.getIdNameList(), and assign shareFollowListAdapter.items directly. This depends on other files. The helper has to be reshaped into a list extension, and the adapter has to expose a mutable items property in place of, or alongside, setItems. Those files need a look to confirm the property's visibility and that its type accepts an ArrayList<Shared>. I'm keeping every notifyDataSetChanged() call. A property setter could trigger the refresh itself, but that would change behaviour, and this is only a call-style cleanup. For the same reason I'm leaving alone the surrounding logic: how listShareDelete is filled and trimmed, and the count label text.

The risk is small but real. If the new items setter copies the list instead of keeping the reference, later mutations to listShareDelete would no longer show in the adapter. A test should check that the adapter's contents match listShareDelete after a merge and after a delete, and that the logged JSON for a given list is unchanged.